The converter classes and the Converter interface use meaningless parameter names like obj and str, which hide what each argument actually holds. A reader cannot tell at a glance what wrap, serialize and deserialize are working with. Give these parameters descriptive names across the converters, keeping every behaviour exactly as it is today.

In PreconditionConverter, wrap and serialize take an Object named obj and cast it to Precondition. deserialize takes a String named str, returns null when it is null, decodes it with the lenient Json through Precondition's serializer, and on SerializationException logs an error that includes the raw contents and returns null. The logic is fine, but the names say nothing. The payload handed to wrap and serialize is the data being converted, and the string handed to deserialize is serialized text. So I name them data and text, matching the names the Converter interface now uses.

This is a pure rename. The ClassCastException on a wrong type, the null-in/null-out path, the unused eventListener and the log message wording all stay the same. The other implementations, ConfigConverter and StringConverter, get the same names so that overrides read consistently with the interface. I also tidy the related locals and parameters in AssetData and AssetFetcher. Existing tests should pass unchanged. A deserialize test that covers null input, valid JSON and malformed JSON returning null is enough to pin the behaviour down.